The earthquake demo screen no longer lines up with the rest of the app. Its helper calls for density, edge-to-edge insets, the privacy-policy dialog and the foldable check point at utility classes and fields that sibling screens (share, earthquake web, earthquake detail) have stopped using. Its colour lookup and fragment setup use short, unclear calls that are hard to read or maintain. The screen should behave exactly as it does now, using the same shared helpers and the standard AndroidX calls the other activities have moved to, so the module builds and stays consistent.

Today `EarthquakeDemoActivity` wraps its base context with `DensityUtils.applyDefaultDensity`. In `onCreate` it calls `AppUtils.applyEdgeToEdge` on API 35 and later and `AppUtils.applyLegacyEdge` on older versions. It resolves the non-immersive navigation bar colour through `androidx.core.content.d_2.a`. It builds its fragment transaction with `q_2.b(fragmentManager, fragmentManager)` and then calls `n(...)` and `g(false)`. The policy-dialog flow goes through `WeatherMigrationHelper`, and the foldable check reads `DeviceUtils.IS_FOLDABLE`. The sibling activities already use `DensityUtils2`, `WeatherUtils`, `PermissionUtils` and `ContextCompat`, so this file is the odd one out. It probably stops compiling once the old helpers go away.

The first job is the helper swap. `DensityUtils2.applyDefaultDensity` takes the same base context and returns the wrapped one, as `WeatherShareActivity` and `EarthquakeWebActivity` do. `WeatherUtils.applyEdgeToEdge` keeps the API 35 branch. For the pre-35 branch I use `WeatherUtils.applyStatusBarInsets` on the content view, which matches what `WeatherShareActivity` does in its own legacy branch. I still need to confirm that its inset handling matches what `applyLegacyEdge` did for this layout. The policy checks, the show call and `dismissPolicyDialogs` in `onDestroy` move to `PermissionUtils` with the same arguments. The foldable flag becomes `DeviceUtils.IS_FOLDABLE_DEVICE`.

For the colour and fragment code I want the standard AndroidX names, not another thin wrapper. The meaning of the unclear calls is not obvious from their names, so I map them by how they are used. `d_2.a(context, colorRes)` resolves a colour, so it becomes `ContextCompat.getColor`. The `q_2.b` pair yields a transaction, so it becomes `fragmentManager.beginTransaction()`. `n(container, fragment, null)` becomes `replace` with the same null tag. In `WeatherShareActivity`, `g(true)` maps to `commitAllowingStateLoss()`, so here `g(false)` maps to a plain `commit()`. That keeps the current choice of not allowing state loss.

Ordering and control flow must not change. The fragment is still created, given its arguments and committed before the policy check. On a foldable device with a non-null `handler`, the dialog is still posted with the 400 ms delay and the method returns early. Otherwise it is shown at once through `PermissionUtils.showPolicyAlertDialog`. The navigation-bar styling stays inside its try block, so a failure is logged and `onCreate` carries on. A plain `commit()` in `onCreate` runs before any saved state, so the state-loss exception should not come up here.

Other files move in the same direction, and the shared utility classes have to expose the members I call: `WeatherUtils.applyEdgeToEdge`, `WeatherUtils.applyStatusBarInsets`, `PermissionUtils.isPolicyNotAgreed`, `PermissionUtils.showPolicyAlertDialog`, `PermissionUtils.dismissPolicyDialogs` and `DeviceUtils.IS_FOLDABLE_DEVICE`. I need to check that each exists with compatible parameters. The imports change to match, and the unused `AppUtils`, `DensityUtils` and `WeatherMigrationHelper` imports are dropped.

A test should pin down several things. After `onCreate`, `EarthquakeDemoFragment` sits in `R.id.fragment_container` with the supplied arguments. The policy dialog appears only when the policy is not agreed. On a foldable device it appears after the delay, not at once. `onDestroy` clears pending handler callbacks, so a delayed dialog never shows, and dismisses any open policy dialog. It is also worth checking that the navigation bar colour in non-gesture mode still resolves to `vigour_os_widget_rom15_bg_color_immersive`.